In the advert flow/record screen, when a start and end time are chosen but no specific plan is selected (the "0" plan), the chosen settlement type filter is ignored and records of every settlement type are returned. The filter should apply whether or not a plan is chosen.

The refresh path calls getSettleType() and then picks a getAdRecord call based on whether both dates are set and whether currentPlanId equals "0". With a specific plan, it passes settlementType. In the "0" plan case, it hardcodes -1. That is probably the "all types" value, which is why the user's settlement choice has no effect there. The fix is to pass settlementType in that branch too, so both date-bounded branches treat the type the same way and differ only in the plan id argument ("" versus currentPlanId).

I'll leave the other branches alone. One thing to check is that getSettleType() sets settlementType to -1 itself when the user picks "all", so the old default behaviour is kept for that case. A test should select a settlement type with no plan and a date range, and confirm the request carries that type rather than -1.